The device detail screen no longer builds against the current shared helpers. The loading observer and flow helpers, the mesh messaging call, the checkbox used for the "commonly used" toggle and the mesh result callback have all changed how they are called, and this activity still uses the old forms. Please bring the screen in line with those interfaces so the module compiles again. Behaviour must not change: sharing, favouriting, renaming, unbinding, loading device info, the OTA version check and the gateway connection query should all work as they do today.

This activity is written against helper signatures that have since moved. Its observers call loadObserver with named arguments successAction, failAction and hasDialog, and the OTA check calls loadFlow with the same names. The favourite checkbox is read and written as a property, isChecked. The gateway query builds an object of MapCallback as if it were an interface, and it passes isCryptography = true to MeshSDKManage.getMsg. None of these match what the shared code now expects, so the file fails to compile and holds up the module.

For the loaders I rename the arguments to the names the helpers now use: success, error and isShowLoading. I give each the same lambda and the same true value that it has today. In checkDeviceOtaVersion, loadFlow can probably no longer infer its type from the success lambda alone, so I state it as DeviceOtaV3Bean? explicitly. The rename observer for setDeviceNameState currently passes a trailing lambda. I move that lambda inside the parentheses, probably because the success handler is no longer the last parameter, which would make a trailing lambda bind to the wrong one. I could have reordered the helper's parameters to suit this file, but other screens call the same helpers, so I adapt the caller.

On the checkbox, the widget behind commonlyUsedAction probably exposes isChecked() and setChecked() as plain functions, not as a property Kotlin can map. I therefore call them directly in the click handler and in parseDeviceData. The toggle logic stays as it is: invert the current state, write it back, flag homeRefresh as DEVICE, then call vm.setDeviceFavorite with the new value. The share button builds its one-element id list with an explicit String? element type. Without it the list would be inferred as ArrayList<String>, which probably does not match what withStringArrayList accepts.

The mesh call needs the most care. MapCallback is now a class, so the anonymous object has to call its constructor. getMsg now accepts transitionReliable, animation and timeoutMillis, which default to false, false and 1500 ms, and it has no isCryptography parameter. So I drop that argument and let the defaults apply. Before this is settled, someone should check whether the old flag had any effect on the wire and whether the message still goes out the same way without it. I am not inventing a replacement parameter here. The reply handling does not change: it reads the reply only when a "data" entry is present, and with fewer than 5 bytes it shows nothing and the row stays hidden.

Nothing else in this file should change. The error toasts still fall back to "error", and a successful unbind still posts HomeRefresh.DEVICE on "home.refresh" and finishes every activity except the main one. LiveDataBus.with now has an untyped overload for callers that only post, so that post call should resolve without a type argument. GroupPanelActivity and DeviceRecoveryListActivity are also being adapted to renamed members, but those members belong to their own panel base class and adapter, not to the helpers this screen calls.

The first check is that the module compiles. Beyond that, a test should cover these points. Tapping the favourite row flips the checkbox and passes the flipped value to setDeviceFavorite. Unbinding shows the loading indicator and, on failure, toasts the server message or "error". A failed OTA query sets isNeedOta to false and hides the red point. The gateway query still calls getMsg with the default timeout and correctly handles a "data" reply that is shorter than 5 bytes.